When I bookmark an event from its long-press menu in the events feed, the "bookmark created" toast appears and the server records the bookmark. With no event kinds picked in the filter, though, the new bookmark does not show up in the feed until it reloads. No selection is meant to mean every kind, which is how the feed loads its rows, so the bookmark should join the list straight away from the server's answer. It should also stay put when the original event is then deleted from its own menu.

`EventsFragment.addBookmark` puts the returned bookmark into the adapter only when `eventState.getIds().contains(item.getKind())` holds. The loaders read a null id set as "every kind". This check calls `contains` on it directly, so with nothing selected it cannot pass. It probably throws, and the row never goes in. The only way the user sees the bookmark is a later reload, which hides the fault and makes the feed look stale right after the toast.

The fix is to read null the way the loaders do and treat it as matching every kind. The rest of the method stays as it is: `addAndGetPosition`, the -1 guard, and the posted scroll that runs only when the row falls outside the visible range. I'd rather mirror the loaders' meaning at this one check than turn null into a filled set somewhere upstream. Filling the set could change what the loaders fetch and what other readers of `getIds` see. An empty but non-null set would still be filtered as before, and that seems right for an explicit "nothing matches" choice, though the selection code deserves a look to confirm whether an empty set can occur.

The existing feed test in `EventsFeedTest` has to change with this. It bookmarks row 1 and then deletes row 1, expecting the count to drop by one. Once the bookmark is inserted, row 1 may be the bookmark itself, so deleting by index becomes ambiguous. I'll add a helper that finds a row by uuid. It scans from 1 to count minus 2, past the first and last rows, which are probably not events. The bookmark-clip test can use the same helper instead of its own while loop.

The test should record the row count before bookmarking. It should take the new bookmark's uuid from the server's bookmark list, at the old list size as index, and wait until that uuid has a position in the feed. Then it asserts the count is exactly one more, which shows the bookmark arrived from the answer and not from a reload that might bring other rows with it. Next it deletes the original event, found by its uuid, and expects the count to return to the starting number. Finally it checks that the server's event list no longer contains that event's uuid.